The series details screen's members have confusing, inconsistent names. The progress receiver refers to the watchlist sync and episode list under names that no longer match what the activity exposes. Every caller should use the activity's clearer names so the code builds and reads coherently.

When a progress broadcast arrives, the receiver refreshes progress on SerieDetailsActivity and then updates the watchlist state. It either reloads or updates the start button, depending on whether episodesBySeason is populated. Finally it takes the episode RecyclerView, checks that its adapter is an EpisodeAdapter, and reads that adapter's episodes list. The activity is renaming its members. The watchlist method becomes a "refresh" rather than a "sync", and the episode list view gets a shorter recycler-style name. The old "episodesRecycler" identifier moves to the per-season list. This receiver has to follow, or it stops compiling.

I keep the behaviour exactly as it is. Only the identifiers change, with the same null check, the same instanceof guard and the same early returns. The risk is the name shuffle. The new name for the episode list matches an identifier that used to mean a different list, so I need to confirm this receiver ends up bound to the view that actually holds the EpisodeAdapter. The key listener and runnable get the matching renames. A test should pin down that a progress broadcast still reaches the EpisodeAdapter's episodes.